The reward detail test claims the question "这是什么花" is on screen before an answer is accepted. Its check only looks for the text somewhere in the list's view tree, so a hidden header would still pass. The test should prove the question is actually visible. Tapping "采纳" should also act on a list that is fully laid out.

Right now the assertion builds texts(list) and checks that it contains both "这是什么花" and "是月季". Going by how it is used, texts probably collects the text of every TextView under the list, whether or not that view is visible. That is the same kind of gap the community list adapter had: the video player and the "精华" tag were present in every row, and only their visibility decides whether they show. So a plain substring match can't tell a shown question from a GONE one. I'll check the question with Backend.shows(list, "这是什么花"), which should require the view to really be displayed. I still need to confirm that it checks visibility up through the view's parents. "是月季" keeps the texts check, because the wait just before the assertion already relies on it. I'll add a short comment saying the question must appear before acceptance.

Further down, "采纳" is tapped right after a dialog is dismissed and new backend answers are queued. Until the list is laid out again, find could return a view that is stale or not yet bound. Calling Backend.laidOut(list) inside the find call, as the earlier wait loop already does, forces layout first. That makes the tap reach the current row, and the accept flow then runs against the best-comment response.